Lines longer than the output width come out wrong. The pieces a long line is split into run together instead of each ending its own line, and they never reach the application's output. Each piece should appear on its own line in both the wrapping and the two-column paths.

In TextFormatter, both paths that cut an overlong line into width-sized chunks (args[2]) call sendline with the bare substring. sendline only adds it to the list; it writes nothing to TextApp.app.out. The comment's example, a 150-character line at width 70 giving pieces 0-70, 70-140 and 140-150, is exactly the case that breaks. The fix is to end every chunk with "\n" at both call sites. Then sendline appends each string to the app output as well as to the list. I keep the newline at the call sites rather than inside sendline, because other callers probably build their own line endings and still need a look.

The tests should pin this down. In wrap mode ("s-n"), a 150-character line yields three lines of 70, 70 and 10. The first keeps the 8-space indent, and a short line before it is unaffected. In the two-column case ("s-ae"), an 80-character line is cut to its first 70 characters and ends with a single newline.